The comparator returns -1 whenever either string lacks a comma after its first character, no matter which argument it is. That makes compare(a, b) and compare(b, a) disagree, breaking the Comparator contract and making sort results unreliable. Strings without a comma should sort consistently after those with one.

Right now `compare` starts with `j = -1` and only overwrites it when both `o1` and `o2` have a comma past index 0, probably guarded by a check on `obj1` and `obj2`. Every other case falls through with -1. So comparing a comma string with a plain one gives -1 in both argument orders, and two plain strings also give -1 instead of 0. That asymmetry is the bug. It can make sorting throw or produce inconsistent orderings. The Javadoc also advertises the -1 behaviour and needs rewording.

I'll start `j` at 0 so two comma-less strings compare equal. Then I'll add branches after the numeric path. When only `obj1 > 0`, return -1 so `o1` comes first. When only `obj2 > 0`, return 1. This places comma-less strings last, which fits the largest-first ordering better than pushing them to the front. I'm leaving the numeric branch alone. Tests should check that mixed pairs give opposite signs in both orders, that two comma-less strings give 0, and that a comma at index 0 counts as having no comma.